The data-binding classes use raw numeric literals for view ids, colours, strings and drawables, for example in the confirm-detail fragment binding. These numbers say nothing about which resource they mean, and they silently point at the wrong thing once resource ids are regenerated. The bindings should refer to resources by name so they stay correct and can be read and maintained.

FragmentConfirmDetailBinding fills sViewsWithIds with three bare integers for slots 5, 6 and 7, which go to the superclass constructor. In its colour logic it passes two more integers to getColorFromResource, one for the selected state and one for the unselected state, for both valueText and labelText. Each of those numbers is only valid for one build of the R class. If resources are added or reordered, the lookups can return the wrong view or colour with no compile error. I will import net.belteto.mobiliz.R and replace each literal with its named constant: content_layout, header_layout and confirm_detail_pager for the view slots, and accent_blue and text_secondary for the two colours. The slot numbers, the dirtyFlags logic and the selected-versus-unselected choice stay exactly as they are. Only the way each resource is named changes.

The same literal-for-name swap is needed in the sibling bindings: feedback, preference start, preference item and notification. It covers ids, colours, strings and drawables there too. The bindings share some colours, for instance accent_blue and text_secondary appear in more than one file, so each name has to be matched to the number it replaces. All these names must exist in the app's resources, or the build fails. A test should inflate this fragment and check two things. The three slot views should resolve to the right views. Selected and unselected text should show the accent and secondary colours respectively.